The level rule controller contains explicit casts on elements taken from generic query results. Those results are already typed, so the casts are redundant, add noise and may raise compiler or IDE warnings. The controller should read cleanly with no behaviour change.

In `UlLevelRuleCon`, one method returns the first element of `supQueryResult.getList()` with an explicit `(UlLevelRuleReDomain)` cast. Another method assigns `ulLevelReDomainList.getList().get(0)` to `ulLevelReDomain` with a `(UlLevelReDomain)` cast, and there `ulLevelReDomainList` is declared as `SupQueryResult<UlLevelReDomain>`. If `getList()` returns a list of the type parameter, which is probably the case but still needs a look, each element already has the right static type. That makes the casts pointless.

I drop only the casts and leave the null and emptiness guards as they are, so runtime behaviour does not change. For the first method I need to check that `supQueryResult` is declared with `UlLevelRuleReDomain` as its type argument. If it were raw or wildcard-typed, removing the cast would not compile. A successful compile is the real test here. An existing test that fetches a single level rule and a level would confirm the results are unchanged.